The composable content classes, including StatCardContent, implement the unclearly named interface B1.f_2 and expose their body through an opaque method g. Instead, they should implement Kotlin's standard Function3 contract with invoke, so the code reads clearly and callers expecting a standard three-argument function can use them.

StatCardContent currently implements B1.f_2 and overrides g(obj, composerArg, changedArg). It casts the first argument to r.u_2, the second to I.p_2 and the third to a Number for the changed flags. The interface name says nothing about the contract, and any caller has to know that g is the entry point. The same pattern recurs in ButtonLabel, ModeBadgeContent, ContentLambda, SectionItemsLambda and ScreenContentLambda. ListItemsContent has a four-argument form on B1.g_2.f. So I am swapping these for kotlin.jvm.functions.Function3 (Function4 for ListItemsContent) and invoke across the set rather than renaming only this class. That keeps one consistent contract. The related B1.e_2, B1.c_2 and B1.a_2 casts elsewhere become Function2, Function1 and Function0.

The method body and the argument casts stay as they are; only the type and the method name change. Anything that still calls g on these objects, or casts them to B1.f_2, probably needs to be found and updated, or it breaks. A test should check that invoking StatCardContent through Function3 with a card scope, composer and changed flag still renders, and that it returns Unit.INSTANCE as before.